The message row views still bind against the message type under its old name, MessageItem2. That type now goes by MessageItem. This row, the single incoming merged item view, has to use MessageItem in its imports and in its bindConversationItem override. Otherwise it drifts from its parent class and stops compiling once the old name is retired.

Right now this view imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2), calling super with the same arguments. The message type is being renamed to MessageItem across the message list row views. The picture-text card, personal card, doc assistant, zone feed, red envelope, reference and mail doc rows all switch their import and their bindConversationItem signature the same way. The parent class this view extends probably changes in the same sweep. If this override kept MessageItem2, @Override would stop matching the parent's method, or the import would no longer resolve.

So the change is a pure rename. I swap the import and the parameter type and keep the parameter name paramMessageItem2 and the method body as they are. That keeps the edit small and consistent with the sibling views. It also leaves the unread-state re-application on each bind untouched.

I still need to look for any other MessageItem2 references in this file and in the parent class. The test is simply that the module compiles and that binding still reaches super.